Several Robolectric test classes each carry their own small helpers: building a signed-in-style User, waiting for a toast with given text, and reading a TextView's text from a view. They are duplicated or borrowed across test classes. RulesTest, for instance, reaches into PublicCallsTest for a user builder. The shared test support class should offer these once, so every test uses the same helpers and no test class depends on another.

Today StandIn builds the demo user inline inside signIn, setting name, password and enter IP 127.0.0.1. PublicCallsTest has its own static user(name, password) doing the same thing, and RulesTest calls it through PublicCallsTest, which couples two unrelated tests. ProductManageActivityTest defines static text(View, id), text(Activity, id) and awaitToast, the last wrapping StandIn.await on ShadowToast.getTextOfLatestToast. ProductPlaybackActivityTest writes that same toast wait inline. ProductListActivityTest casts to TextView by hand. I move these into StandIn. user(name, password) becomes the single builder, and signIn calls it with "demo"/"123456", so its behaviour stays the same.

awaitToast goes beside await and only compares s to the latest toast text. text(View, id) sits next to the existing text(Activity, id). That Activity overload already uses a.findViewById, so I keep it rather than adopt the ProductManageActivityTest version, which goes through the decor view. ProductManageActivityTest probably only asks for ids that are in the content view, but that is worth a check. The callers then switch to static imports or StandIn-qualified calls and drop their local copies and unused TextView imports. The test suite itself is the check: every test touched should still pass unchanged, and failedLoginIsNotSignedIn should still see out message "4".